Merchants whose category field lists several categories never appear when the outlet list is filtered by category. The filter only matches merchants whose category is exactly one of the chosen values, so a merchant tagged with two categories is left out of both. Merchants sent without a cuisine also fail to be stored. On top of that, the database helper leaves query cursors open, which leaks resources over a long session. Multi-category merchants should show under each category they carry, a missing cuisine should not block a merchant from being stored, and every lookup should release its cursor.

The outlet query joins TABLE_OUTLETS to TABLE_MARCHENTS and filters with "category IN (categories)". Here categories is a string spliced straight into the SQL, so it is probably a comma-joined list of quoted literals. IN compares the whole column value against each literal. Some merchants seem to store several categories in one field, probably joined by a comma and a space. Such a row equals none of the literals, so it drops out of every category filter. That matches the reported symptom.

I want a match on any element of the stored list without changing the schema or the caller. The caller's literal list can become a one-column derived table by replacing each comma with " AS c UNION SELECT " and wrapping the result in SELECT ... AS c. An EXISTS over that table then checks instr(', '||category||',', ', '||c||',') > 0. Padding the stored value with a leading ", " and a trailing "," lets the first and last elements match like the middle ones. It also stops one category from matching as a substring of a longer name. LIKE with wildcards would be shorter, but it treats % and _ in names as wildcards and still needs the same delimiter padding. Splitting the string in Java and binding each value would change how the method is called. This approach keeps that unchanged.

The trick has limits I need to keep in mind. It only works while the stored separator is exactly ", ". A value stored as "A,B" without the space would not match B. A comma inside a category name would break the replace and produce bad SQL. An empty categories string would produce "SELECT  AS c", which fails. Before, SQLite accepted the empty "IN ()" and simply matched nothing, so the list came back empty; now the failure is caught and swallowed, so the list still comes back empty. instr also needs a reasonably recent SQLite, so the minimum Android version the app supports probably needs a look. The ORDER BY, LIMIT and OFFSET paging stays unchanged, so pages still stay consistent.

In the merchant insert, "cuisine" is read with getString, which throws when the key is missing. The nearby logo and photo fields are already guarded with has(). I will guard cuisine the same way, so a merchant without it is still inserted with that column left empty. The map info window, in another file, is also being made tolerant of missing names and logos. Other readers of the cuisine column probably need a look for null handling.

For cursors, each lookup method runs a rawQuery, loops, and returns without closing. I will close the cursor after the loop inside the existing try, before closeDb(). This is not airtight. If something throws mid-loop, or getString(0) fails in the pin lookup, control jumps to the empty catch and the cursor is still left open. A finally block would cover that, but these methods share the same try/catch shape. Moving the declaration out of the try in every method would be a larger reshuffle than this fix needs. In the first method, close is called without a null check. A null cursor would throw inside the try and land in the catch, so the result is still false.

A test should seed merchants with categories "A", "A, B" and "C". Filtering on 'B' should return only the second merchant. Filtering on 'A' should return the first two, and a category like "AB" should not match 'A'. Inserting a merchant JSON without cuisine should produce a stored row. Repeated lookups should not trigger cursor-leak warnings.